In the mock exam chat, tapping the control that hands in Part 2 can get a server message back instead of a normal reply. Examples are a "今日免费次数已用完" quota notice or an expired session. When that happens the screen shows the message but leaves the exam marked as over. The user is then stuck: whatever they type next is not carried on as an exam turn. After such a message the exam should stay open, so the user can keep answering once the problem is fixed.

In ExamChatFragment, the server-message callback shows the toast text, opens the member page through MemberLauncher.openMemberPage and calls finishTurn. The session-expired callback clears sessionId and also calls finishTurn. Neither callback touches examOver. When the request came from the hand-in action, isOver is "1", and it looks like examOver has already been set to true for that turn. So a hand-in that the server refused still leaves the fragment believing the exam is finished, and the next input probably does not go on as a normal turn.

The narrow fix is to put examOver back to false in both callbacks, and only when isOver is "1". Regular turns must not flip the flag. The reset has to happen before finishTurn runs, in case finishTurn reads examOver to decide what comes next. I still need to check that. I am choosing this over leaving examOver unset until a successful reply arrives, because other code may rely on it being set early, and a reset on the failure paths touches less.

For the test, I swap the StandInServer "/ai/exam" route for one that streams a single SSE object with code 995 and that quota message. Then I click tv_over_part2 and wait until the flow is idle and the message is on screen. I restore the original route in a finally block so a failure cannot leak into later tests. Last, I type "My hometown is Hangzhou.", press input_send, and assert that the text shows up once idle. That shows the user can carry on after the refused hand-in.